The help set build test does not check what the console actually relies on. It packs only the stylesheets and DTD from the main help resources into the primer jar and supplies its own intro topic. So it never shows that the topics shipped with the console, such as the intro, no-help and error pages, reach the built help set. The test should use the real shipped help folder instead. It should check that a user topic can hang under a shipped parent in the table of contents, and that the shipped topics the console names appear in the map.

Right now the test finds the main resource tivolipfua.dtd and takes its parent directory, help/en/specs. It lists that directory flat with listFiles and writes each file into the primer jar under help/en/specs/. The user jar carries names.symbols and two topics of its own, jc_intro and jc_signon, with jc_signon as a child of jc_intro. The assertions then only prove that UaBuildHelpSet can combine topics the test itself invented. The intro page the console opens, and targets like jc_nohelp and jc_error, are never shown to survive the build. A regression that dropped shipped topics from the primer would go unnoticed.

I want the primer jar to mirror the whole main help folder, not just specs. I need an anchor resource at the help root, and /help/ua_presignon.lst probably sits there. Its parent path gives me the folder. From there I walk the tree recursively with Files.walk and keep only regular files, because the walk also yields directories. Each entry is named "help/" plus the path relative to that root, so the layout inside the jar matches the resource layout. I switch from File to Path since relativize does the naming cleanly. Keeping a hard-coded list of topic files would be simpler, but it would drift as topics are added, and the point is to pack what actually ships.

With the shipped jc_intro coming from the primer, the user jar should no longer define its own jc_intro, or it would mask the real one. It keeps names.symbols and jc_signon, still parented to jc_intro. I change the title to "Signing on to the &product;" so that entity resolution from the user's symbols file is still exercised. The class Javadoc needs rewording to match: one topic in the jar, and the full help folder in the primer.

There are a few edge cases. relativize yields platform separators, so on Windows the entry names might contain backslashes. That probably needs a look if the tests run there. The walk stream is not closed explicitly, which is tolerable in a test. Paths.get on the resource URI assumes the resources are on the filesystem rather than inside a jar, the same assumption the old File-based code made. The TOC regex cannot demand that jc_signon follows jc_intro directly, because the shipped intro probably has other children. So I loosen the separator between the two items to allow anything in between.

The test should pin these things down. The map keeps the jc_signon url and also contains the jc_nohelp and jc_error targets. The TOC holds "The console" as the jc_intro item, with "Signing on to the Console" as a tocitem after it. The index still has password pointing at jc_signon. jc_intro.html still carries its helptopic comment, now produced from the shipped topic. The search DOCS file is still non-empty, and pf.hs still references the map and search locations.